If the image domain comes with a trailing slash, either from the server or from the persisted value, the image URLs we build end up with a double slash between the domain and the path. The domain should be normalized so paths always join with exactly one slash.

Both places that set the image domain intend to strip trailing slashes: the read of the persisted value under KV_KEY_IMAGE_DOMAIN, and updateImageDomain. Both call trimEnd with an empty spread char array, though, so nothing is stripped and a domain like "https://x/" stays as it is. After that, absoluteUrl with a path starting with "/" probably produces "//". The fix is to pass '/' explicitly to trimEnd in both spots. I'm fixing it at the point of normalization rather than in absoluteUrl, so that the cached and persisted values stay canonical too. Trimming happens after the whitespace trim, so "x/ " is handled. Several trailing slashes all get stripped.

Values already persisted with a slash are cleaned on the next read, since the read path trims as well. For the test, I'll call updateImageDomain with base plus "/" and assert that absoluteUrl("/user/1/avatar/a.png") gives a single slash. Afterwards I'll restore base so later assertions aren't affected.